Items stored in a vehicle's trunk vanish when the server restarts. A vehicle that survives a stop and start keeps its health and its parts, but its seat inventory comes back empty, so players lose whatever they left in it. Trunk contents should persist across a restart just like the rest of the vehicle's saved state. The existing keep-across-restart test should also cover this case, so that a stick placed in the van's trunk is still there after the server comes back up.

When the vehicle entity reads its NBT, it restores `Custom0Inventory` on the spot, guarded by `inventory != null`, and then stores the compound in `waitForLoad` so that `loadLater` can run `getCustom().reload(...)` on a later tick. The inventory is probably only set up once the custom parts have been reloaded, since its size comes from addon config such as `inventory.seat0.size`. If so, `inventory` is still null during the NBT read, the guard skips the restore without any message, and the saved items are lost. Nothing reports it, and an earlier part of the NBT loading also has a `catch (Throwable e) { }` that swallows errors.

The fix I'm going for moves the item restore into `loadLater`, right after the reload, and reads it from `waitForLoad`. At that point the inventory should exist and have the right size. I'm not creating the inventory early during the NBT read, because its size depends on the reloaded parts, and building it twice risks a mismatch. I also want the empty catch to log through `Main.error`, so that a failed load is visible from now on.

For the test, the van addon needs a seat inventory (`seat0` with size 9), otherwise there is no trunk to check. Before `server.stop()` I add a stick to the van's inventory. After the restart, I assert that the trunk still contains at least one stick. That assertion has to come after `run("tick 1")`, because `loadLater` only runs from the tick, once `waitForLoad` is set and validation is no longer pending. The existing health checks before that tick stay as they are.